Two problems in the web page bridge. First, a page capture is written to a fixed path on shared external storage. That path may not be writable, and the file ends up outside the app's own space. It should be kept in the app's private files instead. Second, when the page parameters fail to decrypt, the open-page, open-titled-page and pay calls crash rather than quietly doing nothing.

In cutPage, once getDrawingCache returns a bitmap, the code writes it as a PNG to the hard-coded "/sdcard/pagesave.png". It opens a FileOutputStream and never closes it. I'll build the path from activity.getFilesDir() with the same file name, so it needs no storage permission and stays inside the app. I'll also open the stream in try-with-resources so it is always closed. The existing catch still logs failures.

In the three methods that call CryptoUtils.decrypt (the ones around openPage, openTitlePage and openPay), the catch only prints the stack trace. Execution then falls through with newParams still unset and calls replace or split on it, which probably throws a NullPointerException. The right behaviour is to stop: return from the catch. Substituting an empty string would send the parsing into half-empty arrays. I'm not adding a user-facing message here because nothing currently asks for one.

Tests should check two things. First, that openPage, openTitlePage and openPay called with undecryptable input like "x" start no activity. Second, that a WebView whose drawing cache returns a real bitmap leaves a non-empty pagesave.png under the activity's files dir after cutPage runs and the main looper idles. That needs a new File import here.